The order log entries in OrderData.LogsBean declare ID, type and _id as strings, but they are numeric values. Callers have to parse them before comparing or switching on the log type. These fields should be exposed as integers so that order log handling is straightforward and type-checked.

Right now LogsBean declares ID, type and _id as String, and getID, getType and get_id return String. Every place that branches on the log type probably compares strings or parses them. That is fragile, because a stray format difference breaks the comparison silently. The values are numeric identifiers and type codes, so int is the natural type for them. Keeping String and adding parse helpers would leave two representations in play, so I prefer to change the field and getter types directly.

Changing the getters' return types breaks every caller that treats them as strings, such as string comparisons or passing them into setText. Those call sites need to be found and updated, and setText with an int would be read as a resource id, so that case needs extra care. Other fields like comment, dtime, inUser, phone and showType keep their types. Probably the response payload already carries numbers here; I should confirm that the deserializer maps them into int cleanly. A test should parse a sample log JSON and check that getType, getID and get_id return the expected integers.